When a multi-sheet Excel export from the relational export command has a model with no data locale, and neither the command nor the attributes supply one, the export falls back to US formatting. That fallback then sticks. Every later sheet in the same workbook, and every later export run through the same command, is formatted as US even when its attributes carry their own locale, such as German. Each sheet should keep its own locale, and the US fallback should apply only to the sheet that needs it. Without this, numbers in later sheets come out in the wrong format.

In RelationalMultiDataExportToExcelCommand, the per-model loop works out a dataLocale. When that comes out null, the code calls setLocale(Locale.US) and then assigns dataLocale = locale. That changes the command's own locale field as a side effect. From then on, every later model in the same commit takes Locale.US, and so does any later commit on the same command instance. A locale set on a model's attributes no longer wins, because the command-level value is no longer null. The comment in the code already describes this. The fallback is meant to be local, but it leaks into shared state.

The fix is to assign dataLocale = Locale.US directly and leave the command's locale alone. I prefer this to saving and restoring the command's locale around the loop. That approach would still mutate shared state during the commit. It would also leave the order of models able to affect the result if the restore were missed on some path. A local variable keeps each model's decision on its own. Nothing else in the loop should need to change, since dataLocale is the value used further on. If any later code reads the command's locale instead of dataLocale, that still needs a look.

The test should pin down the ordering case the bug depends on. It uses a LinkedHashMap so the order is fixed, with the German sheet put first and the locale-less sheet second. Each model gets a value of 1234.5 in the same cell. After commit(), the test reads the workbook back from the response bytes. It expects "1,234.5" on the Plain sheet and "1.234,5" on the German sheet.

I should check whether that insertion order actually reaches the broken path, because the fallback only hurts models processed after it. If it doesn't, the German sheet might pass even with the old code, and the sheets may need to be swapped.